The banner has two problems. First, its refresh timer keeps going after the banner is taken off the screen. A detached banner keeps requesting actions every interval, and a load that finishes after detaching starts the timer again. The banner should stop refreshing while it is detached and start again when it is attached. Second, if a banner receives an action that is not an ad, such as an HTML reward page, the load never ends. No failure reaches the listener, and later loads are refused as still in progress. That load should fail with INTERNAL_ERROR so the next load can start.

Today `scheduleRefresh` clears message 500 and then posts it again, whatever the view's window state is. Nothing cancels the message when the banner leaves the window. So a detached banner keeps reloading, and each load that completes calls `scheduleRefresh` and arms the timer again. I'll override `onDetachedFromWindow` to remove message 500. That alone is not enough, because a load already in flight at detach time would reschedule when it finishes. So `scheduleRefresh` also needs to return early when `getWindowToken()` is null, after it has cleared any pending message. I prefer checking the window token over keeping a separate attached flag, because the view already knows whether it has a window. The existing `onAttachedToWindow` probably restarts the timer on reattach, and I should confirm that.

For the second problem, the banner's load path only handles ad actions. Any other type drops through without resetting `actionState` or notifying the listener. That leaves the banner stuck in a loading state, which is why later loads fail with ACTION_DOWNLOAD_IN_PROGRESS. I'll add an else branch that sets `actionState` back to INIT and sends LISTENER_EVENT_ACTION_FAILED with INTERNAL_ERROR. The interstitial has a matching gap: an HTML action with no page does nothing, so it gets the same treatment.

The tests should pin down several behaviours. After detaching, a minute passes with no new requests. The helper idles the looper for 60 seconds and then sleeps briefly, because requests leave the main thread. Reattaching resumes refresh. Detaching while a load is in flight still ends with no further requests once that load finishes, which is why I wait for `actionState` INIT before counting. With REFRESH_OFF, the request count stays flat. For the banner given a non-ad action, the test expects the failed INTERNAL_ERROR callback, and a second `loadAction` must actually issue a request.